The save dialog in the isotonic Swing UI lists every file type, so users see unrelated files and can easily pick or create a file with the wrong extension. The dialog should show only files matching the expected type, with a readable description, so saves land in the right format.

Right now the save path builds a plain JFileChooser, runs configureSaveFileChooser on it and shows it with getApproveButtonText() over extensionObjectSwingUI's root component. Nothing restricts what it lists, so the dialog falls back to "All Files". The method appears to already have a description and suffixes available, probably passed in by the caller. The simplest fix is a FileNameExtensionFilter built from those values and set on the chooser. I set it after configureSaveFileChooser so the shared setup can't undo it. I prefer that over folding it into configureSaveFileChooser, which probably doesn't receive the per-call description and suffixes.

Edge cases: FileNameExtensionFilter rejects a null or empty suffix array, so I need to check that every caller passes at least one suffix. The filter only changes what is listed and doesn't append an extension, so a typed name without one still comes back as is; that behavior stays as it is. A test should check that the chooser's file filter carries the given description and extensions.